The ad kit's HTTP layer passes responses around in its own wrapper type instead of Retrofit's standard response. Clients that override the retry hook, and anything reading status, message or body, should use Retrofit's `Response<ResponseBody>`. The goal is to drop the duplicate abstraction and line up with the Retrofit-based tooling.

Right now `AdRequestHttpInterfaceFactory.send` executes an OkHttp call and wraps code, body and message in the internal `HttpResponse`. `BaseHttpClient` then decides success with `code in 200..299` and reads the body field directly. Subclasses such as `AdKitHttpClient` and `TestHttpClient` override the abstract retry hook, which takes and returns `Single<HttpResponse<ResponseBody>>`. That hook is a pass-through here. The plan is to swap the type everywhere rather than add a converter at the edge, so the custom wrapper probably can go away. In `send` I build `Response.success` or `Response.error` based on `isSuccessful`.

The awkward part is that Retrofit splits the payload. On success it is in `body()`; on error it is in `errorBody()`. So `BaseHttpClient` has to fall back from one to the other, or error bodies become empty strings. `Response.error` also needs a non-null body, so a failed OkHttp response with no body would throw and still needs a look. Every override of the hook has to change its signature together, including the test client, and other subclasses still need checking. Tests should check that a non-2xx response still reports its code, its message and the error body text.